The search screen's tests cover typing, picking a result and clearing history. They do not cover two behaviours users rely on. First, picking a result should also put that stock into the app's cached stock list. Second, the add-to-watchlist button on each result row should toggle the stock in and out of the user's stocks while the screen stays open. Without tests for these, a regression in either would go unnoticed.

The existing test for picking a search result already checks a fair amount. It checks the intent that gets started, including HQ_STOCKCODE "600036", HQ_MARKETID 1 and HQ_STOCKINFO_FSKLINE_TYPE 3, and it checks that the activity finishes. It never looks at StockCache, so a selection that skips updating the cached list would still pass. I'll add a check that the first entry of StockCache.getStockList() has stockCode "600036" after selection. That assumes the selection puts the picked stock at index 0 of the list, which is probably how the quote screen reads it. If the cache holds state left over from earlier tests, this may need a reset in setup, and I still need to check that.

For the row button, I'll write a separate test. It opens the activity, types "WLY" into edt_search and idles. Then it takes row 0 of rcv_search_result and clicks its iv_add_userstock. I expect StockWarningStore.isUserStock(a, "000858", "2") to become true. A second click should make it false again. That pins down the toggle in both directions, not just the add. The test also asserts the activity is not finishing, since tapping the button must not count as picking the row. Both assertions depend on the keyboard-elf data resolving "WLY" to 000858 in market 2 as the first row. They also depend on the user-stock store starting out without that stock.